The submenu list adapter calls an unclear single-letter method, `c()`, on its Glide request chain when loading item icons. Icon loading should read as the standard, named center-crop step so the code is understandable and consistent with the other adapters being cleaned up.

In getView, the adapter picks an icon source. A non-empty URL from item.getIcon() is loaded with override(80, 80). Otherwise a non-zero resource id is loaded through ContextCompat.getDrawable. Both chains end in `.c()` before into(viewHolder.icon). Nobody reading this code can tell what `c()` does. The surrounding calls are the normal Glide names (with, load, override, into), and the sibling adapters use the same chain, so `c()` is almost certainly the center-crop transformation. I'll rename it to centerCrop() in both branches. That way the scaling behaviour stays as it is and only the name becomes clear.

I'm not touching the branch logic. If an item has neither a URL nor a resource id, no load is issued and the icon is still made visible, so a recycled view may keep an old image. That's outside this rename. The same `c()` to centerCrop() cleanup also needs to reach the other adapters with the same pattern, plus the other unclear names nearby. A build, or a quick check that icons still render cropped at 80x80, should confirm nothing changed visually.